The operation apply, add-goods and audit tests each carry their own way of reaching a "手术管理" tile. The shared test base hard-codes that group name inside its tile-opening helper, and a helper for opening add-goods bills also sits there. Tile opening should work like the other parts' tests, with the group named by the caller. Unused assertTrue imports should also be cleared out of these test files.

OperationApplyTestBase has its own openTile(String name). It builds the function groups from R.raw.function through MyFunctionsModel, looks up the "手术管理" list, asserts the group is present, and walks the tiles to find the one with that name. The group name is fixed inside the helper. The base also holds openBills, which is specific to add-goods: it stubs GetOperationItemList, taps the 跟台加货 tile, and waits for GetOperationOutItems. The lookup and tapping code needs Looper, Fragment, RecyclerView, MyFunction and the collections imports. That logic is probably generic enough to live in JobTestBase, taking the group as a parameter. I still need to check that JobTestBase offers an openTile(group, name) with the same behaviour.

So I add a GROUP constant, "手术管理", to the base, drop its protected lookup and the imports that only it used, and move openBills out. Its add-goods callers will need their own copy, which still needs a look. In this detail test, both the detail-flow setup and anApplyIsDeletedFromTheListByALongPress then call openTile(GROUP, "跟台申请"), and I drop the unused assertTrue import. The tests keep asserting the same things. Only the way the tile is reached changes. A test that opens 跟台申请 and waits for ApplyList would show whether the shared helper behaves the same as before.